The date-song room manager calls members of its shared helpers by names that no longer match what those helpers expose. These are the pia seat manager's pending-state and data getters and the UI control's pia refresh. Because of this the room class is out of step with its collaborators. It needs to line up with their current API so the room builds again and the pia and cp flows keep working as they do now.

In `isWarPending` the room reads its pending state from `DateSongPiaSeatManager.Companion.getInstance()`, through a waiting check. `onWarBegin` gets its data from the same singleton through a `getPiaData` getter. The pia-entry path sets `piaPlaying = true` and then asks `uiControl` to refresh the pia play. These names need to move to what the collaborators expose now: `isInPiaPlay`, `getPiaDataInfo` and `refreshPiaSeats`. I keep the method bodies as they are. `onWarBegin` still returns early on null data. The `uiControl` null guard stays, and so does the flag being set before the refresh. I should still confirm that `isInPiaPlay` really carries the "pending" meaning that `isWarPending` promises, because "waiting" and "in play" are not obviously the same thing.

On the cp side, the match path hands `cpDataInfo.getCpPlayInfos()` straight to `onCpSeatUpdate` while flagging it as room info. I plan to pass a fresh `ArrayList` copy instead. That way the seat handler never holds or changes the list owned by the data object, and it probably also fits whatever list type the parameter now expects. A test should cover a few things. `isWarPending` should reflect the seat manager's state. `onWarBegin` should do nothing when there is no data. The cp seat update should receive a copy equal in content to the original list, not the original list itself.